The app's data binding mapper cannot resolve a layout's root view tag (such as "layout/media_layout_0") back to its layout id. It also cannot turn a binding variable id into its name. Binding a view found by its tag, and reporting variable names, therefore fails or says nothing useful. Both lookups should work for the app's own layouts and variables.

The mapper already keeps a `layoutIds` table and can create bindings from a layout id. It has no way back from a root tag to that id, and no way from a BR id to a readable name. For the tag lookup I walk `layoutIds` and get each entry's resource name through `TheChurchApp.getAppContext().getResources()`. That keeps the lookup in step with the existing table, so I don't need a second hand-written list of tag strings that could drift from it. I match with `endsWith` on "/" + name + "_0". The leading slash stops "media_layout_0" from matching a longer name that merely ends the same way. Only the `_0` root tag is recognised. A null tag returns 0, and so does any tag the table doesn't know. The scan is linear and resolves a resource name each time, which should be acceptable for a small table.

For variable names I map the ids the app's bindings use: 0 "_all", 1 "playback", 2 "buffering", 5 "systemInsets", 14 "secondaryAccentColor", 15 "item1", 19 "item0" and 23 "blockColor". Any other id returns null. These numbers must agree with the generated BR constants, and that still needs a check. A test should cover several things. A known tag should return its layout id. Unknown, null and suffix-only tags should return 0. Each listed id should give its name, and an unlisted id should give null.